Several methods in the billing manager class use local variable and parameter names that do not match what the values are. A device-id flag is called `str`, a screen-size string is called `pkg`, a client id is called `log`, a content id is called `paramId`, and a request-throttling key is called `brand`. There are also redundant null casts and a redundant empty-string concatenation. This makes the logging and reporting code hard to review and easy to get wrong. The names should describe their contents, and runtime behaviour and output formats must stay exactly the same.

The class mostly works, but its names are misleading. `getDeviceId(boolean str)` takes a boolean called `str`. In the `finally` block that flag decides whether an id longer than 9 characters is replaced by the "@@@@@@@@@" placeholder. `putExtraParam(String requestURL, String billingCode)` only puts a key and a value into `extraParams`, and nothing there is a URL. `isRecentlyRequested(String brand)` uses its argument only as a key into the request-times map, checked against a 30 * 1000 ms window. In `reportLog` and the method that builds the long fifteen-field record, the client id sits in a variable named `log`. In the first method the content id is called `paramId`. In the second, the screen dimensions are called `pkg`. Anyone reading the `formatRecord` argument arrays has to trace each variable back to learn what goes into which slot.

My plan is to rename each of these to say what it holds. The boolean becomes `nineCharsAtMost`, the extra-param arguments become `key` and `chargeCode`, the throttle argument becomes `key`, and the loaded asset text in `loadConfigs` becomes `chargeXml` instead of `chargeConfig2`. In the record builders, `log` becomes `clientId`, `paramId` becomes `contentId` and `pkg` becomes `screenSize`. I'm choosing `chargeXml` rather than something close to `chargeConfig` on purpose. The class already has a `chargeConfig` field, and a local with a similar name would invite confusion or shadowing. `chargeXml` also matches what the string is: the raw contents of "Charge.xml" or "ChargeCMGC.xml" before decoding and parsing.

I also want to drop two small bits of noise. In teardown, `setContext((Context) null)` and `setHandler((Handler) null)` cast null for no obvious reason. The screen-size string is built as width + "" + "_" + height, and the empty string adds nothing. Because "_" is already a String, width + "_" concatenates as a string whether the width getter returns an int or any other primitive, so the result is unchanged. The casts are different. They only matter if `setContext` or `setHandler` is overloaded with another reference-typed parameter, in which case a bare null would not compile if neither overload is more specific, and otherwise resolves to the most specific one. I still need to check the declarations in `SdkCore` before removing them. If an overload exists, the cast stays.

Everything else has to stay put. The `formatRecord` templates, the order of elements in both String arrays, the 9-character cutoff, the placeholder value and the 30-second comparison are untouched. Only the identifiers inside the arrays change. I have to be careful that `clientId` lands in the same position `log` held in each array, and the same for `contentId` and `screenSize`. Swapping two adjacent names there would compile cleanly and silently corrupt the reported records.

Renaming parameters of public static methods does not affect callers in Java, because call sites bind by position. So `getDeviceId`, `putExtraParam` and `isRecentlyRequested` keep their signatures and no other file needs editing. The `getDeviceId(false)` call inside the record builder is unaffected.

A test suited to a behaviour-preserving rename checks the outputs. It should confirm that `getDeviceId(true)` still yields the placeholder for ids longer than nine characters and passes shorter ones through. It should confirm that `isRecentlyRequested` returns true for a repeat key within the window and false on first use. It should confirm that both formatted records keep their field order, with the client id, content id and a width_height screen string in their original slots. A quick compile also confirms that dropping the null casts caused no overload ambiguity.